The common dialog's data-binding class registers the questions list under the view id rv_questions. The layout probably now calls that list question_list, so the binding no longer matches the layout. The binding needs to point at the list's current id so the dialog's questions still bind correctly.

CommonDialogBinding4 fills sViewsWithIds with the dialog's views at fixed binding slots: cl_root at 1, tvTitle at 2, tvSubTitle at 3, the questions list at 4 and question_button at 5. Slot 4 uses R.id.rv_questions. If the layout's RecyclerView is now question_list, that lookup no longer finds the view the binding expects. The result is probably a null field or a build failure once the old id is gone. I will only swap the id reference and keep slot 4, so the generated binding fields and the superclass CommonDialogBinding3 keep their layout. I am not renaming the Java field, because callers probably reach the list through it.

I still need to check that the layout XML really declares question_list. I also need to grep for any remaining rv_questions references in code or resources. A Robolectric test that opens CommonDialog and confirms the questions list is bound and shows its items would pin this down.